Pressing back in the H5 game page should end the game, and it does when the page has a quitGame function. If the page has no quitGame function, or the page failed to load, back does nothing and the user is stuck on the screen. Back should ask the page to quit the game when it can. When it cannot, back should leave the game page. The H5 game tests should cover this path, so that back reliably closes a page that cannot quit itself.

Today onKeyDown in H5GameWebViewActivity catches KEYCODE_BACK, runs loadUrl("javascript:quitGame()") on the web view and returns true. That consumes the key whatever happens in the page. If the page defines no quitGame, or never loaded, the call fails silently in JavaScript. The activity never hears about it, so back is swallowed and nothing finishes the activity. That is the cause of the trap.

I want the page to report back. evaluateJavascript takes a callback with the script's result, so I will evaluate typeof quitGame == 'function' && (quitGame(), true). That calls quitGame only when it exists and yields true only in that case. In the callback, any answer other than "true" means nobody is going to end the game, so the activity calls finish(). That covers false, null, and an empty or error result from a page that did not load. When the answer is true, I leave it to the page's quitGame to end things through the bridge, as it does now. I am not going to replace the script with a plain finish() on back. Games with their own quit flow should still get their chance.

Robolectric runs no JavaScript, so the test has to supply the page's answer. I launch through Launcher.startGame, build the activity from the started intent and take the WebView child out of fl_webView. Then I send back down and up twice and answer through ShadowWebView's getLastEvaluatedJavascriptCallback. After answering "true" the page must still not be finishing. After answering "false" it must be finishing. I will also assert that a callback exists, so the test fails loudly if back stops asking the page.